The manual configuration activity has names that mislead readers. The method that attaches click listeners to the OK button, back button and title text is named as if it registered a screen broadcast receiver. The callback parameters are called deviceIndex and result, though they are a connection id and a response. I want names that say what the code actually does, with no change in behaviour, so the activity is easier to maintain.

Right now onCreate calls initViews and then registerScreenReceiver. That method only sets click listeners on okButton, backButton and titleText, at least in the lines I see, and no receiver registration is visible there, so the name leads anyone reading onCreate to expect a broadcast receiver that apparently isn't there. I'll call it bindListeners, since that describes what it does. The comment in onCreate that explains the ordering names the method, so it has to say bindListeners too. The ordering rule stays the same: initViews must run first, because bindListeners uses the views it looks up.

In OnPasscodeResp and OnReadWifiConfigResp, the int parameter is called deviceIndex, but it is more likely a connection identifier, so connId fits better. That is an inference and worth a quick check against the callback interface. The ReadWifiConfigResp_t parameter becomes resp to match OnPasscodeResp, and the assignment to wifiConfigResp changes with it. Renaming parameters in an override doesn't affect the interface contract.

registerScreenReceiver is private, so no callers should exist outside this file, but I'll search the project to be sure. Behaviour shouldn't change. A basic check is that the three views still respond to clicks after onCreate.